When a domain template with config groups is applied, every app and service in a group mapped to a server group is retargeted to the server's cluster. That includes the group's JMS servers and their file stores. These are per-server resources and must stay on their own server. A JMS module whose subdeployment targets the JMS server should still end up targeted to the cluster, and only once. We need the JMS servers and stores to keep their own targets so the written config.xml stays valid.

Right now the private targetAppsAndServices in ConfigGroupsDeployer loops over every server group. For each of its servers it picks the cluster name, or the server name when there is no cluster. Then, for each mapping and every type in ConfigGroupsEngine.getGroupTypes(), it targets every named aspect of the group to that target. Nothing in the loop treats types differently, so a JMS server or a file store listed in a group is moved onto the cluster just like a JDBC resource or an app.

I'll skip the excluded types inside the type loop, before the names are looked up, so those aspects are never touched and keep whatever target they already had. Which types count as excluded depends on the concrete deployer's own type names. So I'm adding an abstract isExcludedTargetingType(String) rather than hard-coding strings in the base class. The concrete implementation still needs writing and should cover JMS servers and their persistent stores. The stub deployer in ConfigGroupsDeployerTest has to implement it too, returning false so its existing expectations don't change.

The shell test should build a template where JMSServer1 uses file store fs1 targeted to ms1, and TestJMS has a subdeployment on JMSServer1. Its config-groups file maps a group containing fs1, JMSServer1 and TestJMS to a server group holding ms1. The test reads the Target of JMSServer1 and fs1 through the shell and expects ms1 for both. It then checks the written config.xml: JMSServer1 and fs1 should stay on ms1, and TestJMS should be targeted to c1. Matching TestJMS directly followed by a single c1 target probably pins down that the module doesn't get the cluster twice.